When the store's bundle list changes or is reset, listeners get a search-result item event. That conflates bundle updates with search results and can confuse screens that listen for searches. Bundle list changes should be announced as their own kind of event.

Today resetData marks the manager initialized, clears bundles, and posts SearchItem with an empty list and count 0. The bundle-type path compares the new bundle ids against the current ones and, when they differ, posts SearchItem carrying newBundles and count. So any subscriber to SearchItem, probably the search UI, receives bundle data as if it were a search result, and a reset looks like an empty search. I want both places to post a dedicated BundleListUpdateEvent that carries no payload. Listeners then reread the list from the manager instead of trusting a snapshot in the event.

The id-comparison guard stays, so unchanged lists still post nothing. A reset still leaves initialized true and now posts the update event. The subscribers that relied on SearchItem for bundles still need a look and must switch to the new event. A test should check that reset and a changed bundle list each post BundleListUpdateEvent and no SearchItem, and that an unchanged list posts nothing.